The Huawei push example waits for the "action_register_token" broadcast, but it checks a list of broadcast intents fetched only once, before the wait. Broadcasts sent later probably never show up, so the wait runs to its limit and the printed "core got" lines can miss intents, including the one from the notification click. The wait should end as soon as the token broadcast arrives, and the output should list every broadcast sent by then.

Right now the example reads `shadowOf(app).getBroadcastIntents()` into `actions` once, then polls `actions.stream().noneMatch(...)` up to 200 times with a 25 ms sleep, and later loops over that same `actions` to print extras. If that call returns a snapshot, which is probably the case, the poll never sees the token broadcast that `requestToken` sends asynchronously. The loop then always runs its full bound. The final printout also leaves out whatever `handleNotificationIntent` broadcasts. If it instead returns a live list, iterating it while a background thread appends would be fragile. Either way, holding one list reference is the problem.

I'll add a small helper that asks the shadow for the current intents each time and copies them into an `Intent[]`. The poll and the final loop both call it. A fresh array gives each check a fixed copy that nothing else can change while it is walked, and re-fetching catches new broadcasts. The `List` import is no longer used; `Arrays` is needed for streaming the array. The wait stays bounded by the same 200×25 ms if the token never comes. A test should confirm that the output includes both the register-token broadcast and the notification-click broadcast, and that the wait exits early once the token arrives.